When an account has no custom welcome URL, the login flow in LoginActivity finishes this step early and skips everything after the custom welcome check, including setting the locale preference from the session locale. Accounts without a custom welcome screen should still go through those remaining login steps, so their session locale and any later setup take effect.

In this part of LoginActivity, I look up the custom welcome URL for the current email through m_accountInfoRepository. If it is null, the method returns true immediately. That return also leaves the method before the code after the enclosing block, starting with setting the locale preference from the session locale. So the accounts that have no custom welcome screen, probably the common case, never run those later steps. When a URL does exist, the method shows CustomWelcomeScreenActivity with REQUEST_CHILD_CUSTOM_WELCOME_TERMS_WHILE_LOGGING_IN and returns false, which is correct and should keep working the same way.

I will invert the condition. Only the non-null case shows the screen and returns false, and the null case falls through to the rest of the method. I prefer this over copying the locale logic into the null branch, because it keeps one path through the later steps. I still need to check what the method returns once it falls through, since that value replaces the old early true. A test should cover both cases. With no custom welcome URL, the session locale preference gets applied. With a URL, the welcome screen launches with the acceptance flag from customWelcomeRequiresAcceptance, and the method returns false.